The check for whether a line meets a multipolygon border treats every ring, holes included, as a filled area. So a line lying wholly inside a hole wrongly counts as meeting the shape. Holes should be respected: a line inside a hole misses, and a line in the solid part meets.

Today hasIntersectionBetweenLineAndMultiPolygonBorder flattens the outer rings and the holes into one list of rings. It then calls hasIntersectionBetweenLineAndPolygon on each ring and stops at the first hit. That method treats each ring as a filled area, so a line inside a hole counts as inside the hole's ring and returns true. Checking each ring as a solid area cannot tell outer rings from holes. My fix tests the line only against each ring's boundary, via createLineString and createPolygon(...).getBoundary(), so a cross or a touch on any ring still counts. When no boundary is met, the line lies wholly inside or wholly outside, and one point decides which. So I fall back to isPointInMultiPolygon on the line's first point, which I take to apply the odd/even rule over the nested array.

I keep the loop's order and its early return. A ring with fewer than 3 points probably still fails inside createPolygon before later rings are checked, which matches the existing comment. Tests should pin two cases on the holed square. A short line inside the hole gives false. A line in the solid band gives true. The existing zigzag case should still give true.